The lock test for setting a temporary password only checks that the typed password is stored, encrypted, under the door's entry. It never covers how long the password stays valid. A user picks that validity time in a dialog by turning an hour wheel with a finger, and the coordinator keeps it as a count of minutes. We want the test to pick a duration in that dialog the way a person would, save, and then check that the stored entry holds the matching number of minutes. That way a broken wheel, dialog or unit conversion fails the test.

Today the test types an easy password, checks for the easy_pass toast, then types "258369" and taps bt_right. It waits for the activity to finish and reads the "Hallway/Front door" entry under the coordinator's lock_passwords. The only check is that its "password" decodes back to "258369" with the coordinator key. The failure-time setting is never touched, and count_times is never read. A mistake there, such as hours saved as minutes or the wheel value ignored, would pass unnoticed.

I want to open the duration dialog from tv_failure_time, take it from ShadowDialog.getLatestDialog(), and idle briefly so it can lay out. Then I turn the num_pic wheel and press bt_sure. I could call a setter on the wheel or fake its value, but that skips the part users depend on: the wheel's touch handling inside the dialog window. So I drag it with real MotionEvents through the dialog's decor view. I send down at the wheel's centre, a move, and an up, each 50 ms apart, with window coordinates from getLocationInWindow. This matches what tapRow now does, where touches go through the root view at the row's centre, inside its visible part.

The drag helper first asserts that the wheel is shown and that getGlobalVisibleRect gives a rect as wide and tall as the view and containing the touch point. If the dialog is clipped or not yet laid out, the test fails with a clear message instead of landing touches elsewhere. The distance is a fifth of the wheel's height, negative, meaning the finger moves up. I expect that to be one row, probably because the wheel shows five rows. From its middle value, which the comment gives as 2.5, one row up should select three hours. If the row count or starting value differs, the saved count shows it at once, so the assumption is pinned rather than hidden.

The password steps stay as they are. After saving I keep the entry itself as a JSONObject, so I can read both "password" and "count_times" from it. Three hours must be stored as 180, since the unit is minutes. That assertion pins down the whole path: dialog, wheel, confirm button, activity and request.

No production code needs to change for this. I need the imports for Dialog, Rect, SystemClock, MotionEvent, View, JSONObject and ShadowDialog. I make drag static so other tests in the package can reuse it, as they already share tap and tapRow.